The code uses bare magic numbers where named constants belong. The grid span lookup checks for view type 1 to widen ads, and the toast calls pass raw integers for duration and style. Readers can't tell what these values mean, and if the adapter's numbering ever changes, the code will break without any error.

The span lookup in FragmentCategory asks mAdapter for the item's view type. It returns 2 columns when the type equals the literal 1 and 1 column otherwise. The comment repeats "view type 1", so the fragment silently depends on how CategoryAdapter numbers its types. I'd rather the adapter own that number as a public constant, VIEW_TYPE_AD, and have the fragment compare against it. The adapter then needs that constant declared, with getItemViewType returning it for ad rows. The value probably stays 1, but that is worth a look in the adapter.

The same cleanup applies to the TastyToast calls in FragmentRandom and ItemsAdapter. They pass 1 for duration, and ItemsAdapter passes 1 or 3 for type. I'll swap those for TastyToast.LENGTH_LONG, SUCCESS and ERROR. It's still worth confirming that those constants match the old literals, because otherwise toast duration or styling would shift. A test can check that an ad position spans 2 and other positions span 1.